The add-boss request in initJoinBoss is written as a stack of raw casts to PostRequest around each builder call. This makes it hard to read and bypasses generic type checking. It should be a plain typed OkGo call chain that sends the same request.

Right now initJoinBoss calls OkGo.post without a type argument. After each step (tag, headers, params) the result is cast back to a raw PostRequest before the next call. That is the only thing keeping the PostRequest import in use. The raw casts turn off generic checking on the request's response type, even though execute gets a StringCallback and onStart expects a Request<String, ...>. The nesting also hides what is a simple builder chain.

I'll call OkGo.<String>post(...) and chain tag(this), headers("accessusertoken", token) and params("fphone", phone) directly. The builder methods probably return the typed request, so no casts are needed. With them gone, the PostRequest import is unused and goes too. The URL, header name, param name, tag and callback stay exactly as they are, so behaviour should not change. A test, or a manual check, should confirm that the request still carries the accessusertoken header and the fphone parameter.